ImageUploadFragment registers its permission, camera and activity-result launchers with contract classes whose names (d.c_2, d.e, d.d_2) don't say what they do. Anyone reading it can't tell which launcher requests a permission, takes a picture or starts an activity. It should use the standard, readable AndroidX contracts so the code is maintainable and clear.

Right now the fragment calls registerForActivityResult four times, early enough in the lifecycle as its comment requires. The contracts are unclear classes: d.c_2 for the two permission launchers (readStoragePermission and the second one with CallbackDispatcher2), d.e for the picture launcher with ResultCallback, and d.d_2 for the launcher with MultiCallback. Going by the callbacks and field names, these are probably RequestPermission, TakePicture and StartActivityForResult from ActivityResultContracts. I'll reference those by fully qualified name, which matches how the sibling edits in BasePaymentFragment and BaseActivity write RequestPermission. I could add imports instead, but using the same style everywhere keeps the edit small and consistent.

The callbacks, the registration order and the timing all stay exactly as they are. Only the contract types change. The callbacks' input and output types still need a check, because TakePicture takes a Uri and returns a Boolean, and StartActivityForResult returns an ActivityResult. A test should confirm that each launcher delivers its result to the same dispatcher as before.